The home screen has several faults. A banner height set through `getSlideConfig()` is ignored unless it is set when the view is built. The news ticker keeps turning after the home fragment is gone. A home reply with no headlines and no categories is not handled cleanly. A category grid's next page can land in the wrong grid if the user switches back to the recommended grid before the reply arrives.

Each of these should behave properly. The home tests should pin the behaviour down so these faults cannot return unnoticed.

Today the banner reads its root height only when `SlideShowView` is constructed. A caller who does `getSlideConfig().setRootHeight(250)` and then `startSliding` gets the default height. The config comment even warns about this. I am moving the read to the point where entries are set and rewording the comment to say the height should be set before `startSliding`. The test builds a second `SlideShowView`, sets the height to 250 and starts it with a single `CustomSlideEntry`. It then expects the `llay` layout height to be `App.Width * 250 / 750`, which is the same scaling the banner uses for its design width.

The ticker runs on a timer, and nothing stops it when the fragment's view is destroyed. It keeps switching headlines on a view nobody sees and holds onto the fragment. The fix should tie the turning to the view's lifetime. The test opens home and checks that the `TextSwitcher`'s two children hold the first headline. It idles 2500 ms and expects the next headline. It then removes the fragment with `commitNow`, records what the two children show, idles another 2500 ms and asserts nothing changed. I read both children, not the current one, because which child is showing depends on animation state.

For a reply with empty `title`, `goods` and `url`, the code probably assumes at least one category or headline exists. I want the pager to end up with just the recommended page, a count of 1. To feed that reply I first point `NetUrl.UrlHome` at a path that returns nothing, so the normal reply does not populate the screen. I restore it in a `finally`, then call `home.onResponse` directly with a `NetPackageParams` carrying the real URL, so the fragment routes it as a home reply.

The paging problem is that a next-page request is probably attributed to whichever grid is selected when the reply comes back, not to the grid that asked. I want the reply bound to the requesting grid. The test taps category 2, scrolls the tea grid to the bottom, then taps title 0 before settling. After settling, the tea grid must hold 6 items and the recommended grid must also still hold 6. Going back to the tea grid and scrolling must show "大红袍 200g" in cell (1, 4).

One more change affects the dot helper. The dot backgrounds may become a state or level drawable rather than a bare `GradientDrawable`, so `litDot` should cast `getBackground().getCurrent()`. On a plain `GradientDrawable`, `getCurrent` returns the drawable itself, so the helper works either way. The lit colour stays `0xffd63629`, and exactly one dot may carry it.

Other screens are being tightened in the same pass, with their own tests and small adapter fixes. These include recycled category rows hiding extra tiles, the welcome screen resuming after being backgrounded, the web view client's return values and bridge scoping, the cart address link, and WeChat callback handling. They do not touch the home code, so here I only need the new imports (`NetPackageParams`, `App`, `NetUrl`, `CustomSlideEntry`, `SlideShowView`, `Collections`) and the tests above.